Several fields in the CBS check screen have names that say something different from what they hold. The check ID is called checkStatusDefault, the comma-joined picture ID list is called resultMessage, the expected number of uploads is called uploadedCount, and the overlay mask view is called submitView. Anyone reading the upload flow gets misled. The fields should be renamed to match their contents, with no change in behaviour.

Today the submit listener sets uploadedCount to the number of picked images, which is the target count and not a running tally. It then stores the server-returned check ID in checkStatusDefault and embeds it in file names such as "3check" + id + "_1.jpg". Each upload task appends ",<picId>" to resultMessage, and the task whose uploadCounter increment equals uploadedCount sends that list along with the check ID. submitView is the cbscheck_mask overlay, which is shown during upload and carries the touch listener. I am renaming these to checkId, pictureIds, uploadTotal and maskView. The existing comments already describe the fields that way, so the new names match them.

This is a pure rename, so every reference has to move together: the activity's declarations and setup, UploadClickListener, FirstImageUploadTask, SecondImageUploadTask, and the Javadoc in the first task. Other references elsewhere in the project probably also need a look. The tasks still synchronize on the String field pictureIds, and reassigning that field swaps the monitor. I am not touching that here, because the rename leaves it exactly as it is. A test should confirm the same file names, the same request payloads, and a single final update per submission for one and for two images.